The overloaded constructors of QNListCheckItemView, and of similar views and classes across the project, carry an annotation imported from an unclear class, bg6. Readers cannot tell what it means. It should be the standard Kotlin annotation, so the constructor chain's intent is obvious and consistent everywhere.

QNListCheckItemView has three public constructors, each tagged with @bg6. The one-argument constructor delegates with this(context, null, 0, 6, null), and the two-argument one with this(context, attrs, 0, 4, null). Both go through a mask-and-DefaultConstructorMarker synthetic constructor. The three-argument constructor does the real work: it calls super and creates the QNCheckBox. That shape is exactly what Kotlin's @JvmOverloads produces for default parameters. So bg6 is almost certainly that annotation under an unclear name, and I want to swap in kotlin.jvm.JvmOverloads. Keeping a project-local alias would only preserve the confusion.

The change is only the import and the three annotations. The constructor bodies, the delegation masks and the checkBoxInitialized guard stay as they are. The same replacement is needed in QNImageView, QwenNoteRecordingIndicatorView, QNListActionItemView, AudioMemoCardStackItemView and BrowserContext's long chain, plus any other file importing bg6. Afterwards I still need to check whether bg6 has any remaining users before deciding what to do with it. Behaviour should not change at all, so the test to pin down is that all three constructors still build a view with the checkbox in place.